A formula's global variable loses its value between rows when the formula has no container of its own. A running total such as "global integer total = 0; total = total + @ID" therefore never accumulates. Global variables should persist across rows and be shared among the class's formulas.

In FormulaParser, both the global declaration path and variable() look for globals only in container.getGVarTable(). When container is null, the declaration path gets a null table and always builds a fresh GSymbolInfo, and variable() never checks any shared table. Each such formula therefore keeps its own copy, and nothing ties it to the per-class temp vars that hold values across rows. The fix I want is a class-wide table on FormulatoJava, globalVars. Both parser paths fall back to ftoj.globalVars when container is null, so the two paths resolve a name against the same table.

FormulaCompiler has to create the VarsTable before FormulaClass() and assign it to globalVars. It then has to pass that same table to declareTempVar, so the declarations and the parsed references agree. When globalVars is left null, the old per-formula behaviour remains, because both lookups already guard against a null table. A test should run a report over three rows with the running-total formula and expect the values 1, 3 and 6.